The map screens misreport what AMap's geocoder says. With no network, the location picker shows "未知类型错误" plus a number instead of "网络连接错误", and a real success may never count as one. This is because the handlers compare against bare numbers that no longer match the codes the SDK sends. In the activity-location screen, a null geocode or reverse-geocode result also crashes the screen before any message appears. Results should be read by the SDK's own meaning: success, no network, a bad key, or anything else with its number. A null result must not crash.

Right now onGeocodeSearched and onRegeocodeSearched in Map_Location both build a log line with result.toString() before anything checks result for null. So a null result throws a NullPointerException there, and the null check a few lines further down is never reached. After logging, each handler treats rCode 0 as success, 27 as a network error and 32 as a wrong key. Every other value lands in the "未知类型错误" toast with the raw code. These literals don't match the codes the SDK in use actually returns. With the geocoder's host unreachable, the no-network case falls through to the unknown-type branch and shows a number instead of "网络连接错误". Success probably isn't 0 either, so real results would be reported as errors.

The fix for the logging is just to concatenate result directly. String concatenation turns null into "null" instead of throwing, so the existing null check does its job again. For the codes, I don't want to swap one set of magic numbers for another, because that would break again with the next SDK bump. Instead I'll compare against the named codes on AMapException: CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. Those follow whatever the SDK defines. The branch structure and the toast texts stay exactly as they are, including the fallback that shows the raw code.

The same literals sit in Map_Helper's two geocode callbacks and in SearchLocation's onGetInputtips. They need the same treatment, or those screens keep misreading success and network errors. Map_Helper sets the edit text from the result outside the rCode check. I'm leaving that ordering alone here and only changing what the codes are compared against. Its comment naming 0, 27 and 32 has to be reworded so it doesn't name stale numbers.

Tests should pin down the visible behaviour. Opening Map_Location under Robolectric, where the geocoder's host can't be resolved, should end with the "网络连接错误" toast, not an unknown-type one. Calling onGeocodeSearched with a GeocodeResult holding one address and the success code should produce the "经纬度值:…\n位置描述:…" toast built from that address. In Map_Helper, a success with an address should add no error toast. The existing helper that expected "未知类型错误1804" must now expect the network message. For input tips, a shadowed Inputtips that hands back a tip with the success code should fill the suggestion list.